Our model and adapter classes mark non-null returns and parameters with an annotation whose name and origin are unclear. Developers and tooling don't recognize it as a nullness marker. Please switch these to the standard JetBrains NotNull annotation across the codebase so IDE nullness checks understand them.

Here the two toString overrides in RemindCostSettingResult and its nested RemindCostSetting are tagged with @d_2 from b80, next to @Override. The name tells a reader nothing. It is probably meant as a not-null marker, but an IDE or lint pass won't treat it as one. The fix is to import org.jetbrains.annotations.NotNull and put it where @d_2 sits. Nothing at runtime changes; toString still builds the same string from sumCount, errCode, errMessage and modelList.

The same swap has to happen everywhere b80.d_2 appears. That includes the other BaseModelList results, the adapters' ViewHolder constructors, GridSpacingItemDecoration.getItemOffsets, the Retrofit onResponse callback, and PrivacyAgreeDialog, which uses the fully qualified form. Those constructors already carry androidx @NonNull as well, and I'll leave that alone. The dependency providing org.jetbrains.annotations still needs checking on the build classpath. A build plus a search showing no b80.d_2 references left is the check that matters.